Several RecyclerView adapters, StudioCityAdapter among them, declare their view-holder callbacks using an opaque type name, `d2`, instead of RecyclerView's public view-holder type. Signatures like that are hard to read and tie the adapters to an unclear name. We want these adapters to use the standard, readable view-holder type throughout, with no change in behaviour.

Right now StudioCityAdapter imports `androidx.recyclerview.widget.d2` and uses it as both the parameter type of `onBindViewHolder` and the return type of `onCreateViewHolder`. What it means is simply RecyclerView's view holder, so I'm switching both to `RecyclerView.ViewHolder` and importing `RecyclerView` in place of `d2`. The `q0` superclass import stays as it is. I'm keeping this to a type-name change only. Renaming `q0` or the logging and inflation helpers would widen the scope and risk breaking the override contracts. The bodies stay untouched: the null checks on holder and parent, the `getItem` lookup, and the inflation of `rv_studio_city_horizontal_item`.

The same rename has to happen in the sibling adapters: PredictionAdapter, PhotoAdapter, CityListAdapter, MilestoneAdapter, the order adapters and PaymentSuccessAdapter. MilestoneAdapter already imports `RecyclerView`, so there I only drop the `d2` import. The `@Override` annotations still have to compile against the superclass. I also need to check that `q0` and `a1` probably declare these methods with a type compatible with `RecyclerView.ViewHolder`. A build plus a smoke test that the studio city list binds rows are enough to confirm nothing regressed.